The file screen crashes when a download has disappeared from the system download manager, for example because the user cancelled or cleared it. Two paths fail: polling download progress, and handling the completed download when it has no local file URI. Both should stop quietly instead of crashing the app.

queryDownloadProgress queries DownloadManager by id and calls cursor.moveToFirst() without checking the result. If the download was removed, the cursor is empty and the following getLong/getInt calls throw. My fix is to check moveToFirst(); when it returns false, I close the cursor, set stoper to false so the polling loop ends, and return 0. I prefer that to wrapping the reads in a try/catch, because an empty result is an expected state, and stopping the poller matters as much as not crashing. I still need to confirm that setting stoper to false is what stops the caller's loop and matches what the success branch does.

In the completion handler, COLUMN_LOCAL_URI can be null, for instance after a failed or cancelled download. Assigning that to a non-null String throws. Adding `?: return` matches the early returns already used nearby (idx == -1, a null path). A test should cover a missing download id, expecting 0 with stoper cleared, and a null local URI, expecting no crash.